The HTTP helper class no longer builds because it reads fields from the response message that go by different names there: the body stream and the status code. It needs to match the response message type again so the body-reading and login-verification paths compile and behave as before.

The body reader checks `postGetResponseMessage.inputStream` for null, returning null if so, and otherwise wraps it in a `BufferedReader` and concatenates lines. Further down, the ad-update-time verification path logs a warning with `msg.code` when `msg.contentBytes` is null. Neither name probably resolves against the response message type any more. Its stream field is `stream` and its status field is `responseCode`, which I still need to confirm by opening that class. Since nothing else is changing, the fix belongs here. I will point these references at the existing field names rather than reintroduce aliases on the message type, which would leave two names for the same data.

Behaviour should stay identical. A null stream still makes the reader return null. A null `contentBytes` still logs a warning, now carrying the real response code. I should search this file for any other use of the old names. A test should check two things: a message with no stream yields null, and the warning path runs without error when the content bytes are missing.